When a member has edited their info and presses back, the screen should ask before leaving, using the unsaved-changes message and buttons labelled "Discard" and "Save" rather than generic ones. Closing that prompt must keep the edits so they can still be saved.

The member info test edits the screen: it changes the second address line to "Room 7", unchecks push, and settles for 1100 ms. It then taps saveBtn straight away and expects mypage_msg_19. Nothing checks what happens if the user tries to leave at that point. I want the test to press back on the info screen while edits are pending and read the latest dialog. Its msgTxt should equal mypage_msg_56, closeBtn should read "Discard" and okBtn should read "Save". Those labels tell the user which choice throws the edits away, which generic button text does not.

The edge case I care about is the prompt being dismissed by back. That should neither discard nor save, and should leave the form as it was. So the test presses back on the dialog and then carries on with the existing save path, still expecting mypage_msg_19. I still need to check that the screen's back handling and the dialog's button labels actually match these strings. The label assertions compare literal English text, so this probably assumes the default locale.